The assembly-tools test that opens the model-views dialog and adds a view named "Front" cannot render view rows. Each row loads its preview through Universal Image Loader, and nothing in the test setup initializes the loader. The test should exercise adding views without depending on the app's graphics startup.

Right now the test taps the model-bar views button, grabs the AssemblyDialog from the quick bar, records the size of modelViewAdapter.modelViews, and adds a view named "Front". The view rows load their preview images through ImageLoader.getInstance(). In the running app, the loader is configured in SViewFrame.initGraphics. In this test nothing calls that yet; wiring it up belongs to the viewer and shell work. So row binding probably fails because the singleton is uninitialized.

Calling initGraphics from the test would drag in graphics setup the test has no business with. I'd rather initialize the loader directly with ImageLoaderConfiguration.createDefault(v.activity). I guard it with isInited(), since init on an already-configured singleton may warn or misbehave when tests share a process. I'll add a comment saying why this is needed, so it can be dropped once the real initialization path runs in tests. The assertions stay as they are: the modelViews count grows by one per added view.